Turning off the wakelock power-management setting does not take effect until something else re-evaluates the locks. While the screen-keep-on path is active, the dim wake lock stays held, so the device keeps its screen on and drains battery. Toggling the preference should apply immediately in both directions.

When "power_management_enable_wakelock" changes, the preference listener only posts an empty notification and never re-evaluates the locks. Separately, in the branch of the wake-lock logic that sets keepScreenOn to true, the dim wake lock is acquired and NOTI_KEEP_ON_SCREEN_ACQUIRE is posted only under an inner condition. When that condition is false, nothing is released, so a dim lock acquired earlier stays held and listeners keep the screen on.

I'll call updateWakeLocks() from the listener, right after the existing notification for that key, so the change applies at once. In the uncovered branch I'll release dimWakeLock inside a try/catch that swallows exceptions, matching the style of the acquire path, and then post NOTI_KEEP_ON_SCREEN_RELEASE. The catch covers release on a lock that isn't held. Whatever handles NOTI_KEEP_ON_SCREEN_RELEASE probably needs a check too. Tests should toggle the setting and assert that the lock is released and the release notification fires, and that a later toggle back on re-acquires the lock.